The sync test for syncing all feeds only checks that some broadcast was sent by reading the shadow application's list of broadcast intents. It never checks that the sync-finished broadcast actually reaches a registered receiver, or that it arrives exactly once. The test should prove that delivery really happens, so a broken receiver path or a duplicate notification is caught.

Right now syncAllStoresTheArticlesOfEachFeedTypeAndBroadcasts starts app.syncManager.syncAll(true). It then polls shadowOf(app).getBroadcastIntents() for up to 20 seconds. When that list is no longer empty, it checks that the first entry's action equals app.syncAction. This only shows that sendBroadcast was called. Nothing is delivered to a receiver, so a duplicate send or a problem on the receiving side would go unnoticed. I want the test to register a real receiver for app.syncAction and collect what it gets. SyncReceiver takes a callback, so passing received::add lets the test gather the intents into a list.

Under Robolectric, a broadcast sent from the sync's background work is probably only delivered when the main looper runs. So inside the polling loop I sleep and then idle shadowOf(Looper.getMainLooper()). Without that step the list would never fill and the test would time out. After the loop I assert that exactly one intent arrived, which pins down both delivery and the absence of duplicates. The existing check that getRunningSyncCount() is zero and the per-module article checks stay as they are. The new code needs imports for IntentFilter, Looper and SyncReceiver.